The account recovery screen's "request reset" click handler still depends on the old email binding type and on helpers that no longer match the fragment. The fragment now uses the generated FragmentAccountRecoveryBinding and its own accessors. The handler needs to work with the fragment's real binding and navigator, so that tapping the button validates the email and navigates only when the email is valid.

Case 11 of ClickHandler casts its target to EmailBinding. It validates through the synthetic CustomTextField.validate$default helper and reads the navigator by calling getValue() on recoveryFragment.tracker, as though tracker were an exposed lazy delegate. The fragment now passes viewBinding, a FragmentAccountRecoveryBinding, into ClickHandler. It also declares tracker as a Kotlin property delegated through inject(), so from Java the natural access is getTracker(). The old cast would fail with the new binding, and the delegate access no longer fits. So I swap the import and the cast to FragmentAccountRecoveryBinding and fetch the navigator with getTracker().

For validation I call validateText(getString()) on the field directly instead of the defaulted helper. The intent stays the same: navigate only when the email field passes validation, otherwise do nothing. The field's onValidator is now typed to return a RuleSet<String>, so I should check that validateText actually runs that validator. A test should pin down that an invalid email causes no navigation and a valid one builds UserAccount.Email with Boolean.FALSE and navigates. When params or the back state are missing, it should fall back to the home state.